The code-typing step for dangerous-operation confirmations is implemented in several places, and each test helper reads the code its own way. The admin fixture handles only DlgConfirm's label prefix. The control fixture has its own last-word scan. A global jobs test hand-parses DlgJobSyncDataSelectServer's text area. Every test that confirms with a code should go through one shared helper that works for both kinds of dialog.

ControlFixture.confirmWithCode(Window) already has the general approach. It collects JLabel texts and non-editable JTextComponent texts, picks the last one containing "code", and takes its last word after stripping HTML tags and a trailing period. It then fills every editable JTextField and clicks "OK". AdminFixture's version only recognises DlgConfirm, by the LB_INPUT_CHECK_CODE prefix, so it can't handle the sync-data warning. GlobalJobsTest strips non-alphanumerics itself. I'll move the general logic into AdminFixture.confirmWithCode, which now takes a Window, and keep lastWord there too. The admin version also presses the localized BTN_OK and waits for the dialog to close, which the control fixture's click did not do. That makes the admin side the better home, and ControlFixture's copy, its lastWord, and the now-unused JLabel, JTextField and JTextComponent imports can go.

The callers in ConnectionControlTest, DataSourceControlTest and JobHaControlTest switch to AdminFixture.confirmWithCode. Because it throws Exception, the affected helpers and test methods need throws clauses. One edge case is a dialog where no text mentions "code". The editable fields then get null and OK stays unconfirmed, so awaitClosed should surface that. The existing control and global tests must still see their agent log lines, which shows the code was read correctly for both DlgConfirm and DlgJobSyncDataSelectServer.